The static field-injection methods on our members injectors, such as UpdateUserProfileTaskV2_MembersInjector and the similar injectors for other tasks, fragments and activities, don't record which field each one writes. Anything that only sees the compiled classes has to guess from the method name, and that breaks when names don't line up or a field is inherited. Each static inject method should carry the fully qualified field it assigns, in the form the Dagger runtime expects. Existing qualifiers, such as the home club logo URL one, must stay on their methods, and injection behaviour must not change.

Today UpdateUserProfileTaskV2_MembersInjector has one public static method per injected field: injectMembershipMatchingUseCase, injectStandardizedFlowConfig, injectExerciseDAO, injectTrainingPlansDAO, injectExerciserApi, injectAnalyticsTracker, injectHomeClubLogoUrlPreference and injectCompanyApi. Each assigns the matching field on the instance, and injectMembers calls them with values from the providers. The only metadata any of them carries is the @HomeClubHeaderLogoUrl qualifier on injectHomeClubLogoUrlPreference. Its doc comment says the qualifier is there so the binding stays identifiable when fields are injected through the method.

Nothing ties a method back to its field except the naming convention. Dagger provides dagger.internal.InjectedFieldSignature for this. Its value is the declaring class's fully qualified name, a dot, and the field name, for example "com.tortevo.mobile.my_profile.task.UpdateUserProfileTaskV2.companyApi". Consumers that read compiled injectors, probably in other compilation units or when injecting superclass fields, can then resolve the field without guessing.

I could rely on the name pattern or add a separate lookup table. Both would drift from the methods they describe. An annotation on each method travels with the bytecode and matches what the Dagger runtime already understands. So I add the import and annotate every static inject method. I apply the same treatment across the other injectors that change with this one, such as GoalTargetFragment, UploadAvatarTask, ForceAvatarUploadActivity, EGymUnlinkTask, AbstractLoginTask, LoadContactsTask, FavouriteCompanyTask and SendBarcodeTask. In AbstractLoginTask, injectHomeClubLogoUrlPreference falls outside what I'm touching, so I still need to check whether it gets the annotation too.

The string must name the class that declares the field, and the field name must be spelled exactly, including casing like eGymApi and exerciseDAO. For fields declared on a superclass, the declaring class is what counts. On injectHomeClubLogoUrlPreference the new annotation goes alongside @HomeClubHeaderLogoUrl, not in place of it. The qualifier still matters for binding identity, and annotation order has no semantic effect. The method bodies, parameter types and injectMembers stay as they are, so runtime injection is unchanged. The doc comments about field visibility, such as the ones in ForceAvatarUploadActivity and EGymUnlinkTask, also stay accurate, since the methods still write the fields directly.

A test should use reflection over each injector. Every public static method whose name starts with inject should carry InjectedFieldSignature. The value should split into a loadable class and a field name that exists on that class. The field's type should match the method's second parameter. A separate check should confirm that injectHomeClubLogoUrlPreference still has @HomeClubHeaderLogoUrl.